The generated page and component classes hand their raw style maps straight to the framework as `styles`. The styles then do not go through the framework's normal processing. They should go through the same normalization that the current uni-app runtime expects, so that pages such as the home page and the question component render their CSS consistently.

Right now the companion objects of classes like GenPagesHomeIndex and GenComponentsQuestionIndex expose `styles` as a lazy value that simply returns `styles0`. That is the literal nested map of selector to property values. Nothing normalizes it, so whatever shape the runtime expects from component styles is not guaranteed. The fix is to wrap it with the runtime's `normalizeCssStyles`, passing `styles0` inside a `utsArrayOf`. The array form probably exists so several style sources can be merged later without another change to the call site. I keep `styles0` as the getter and keep the lazy delegate, so normalization runs once per class.

Every generated component with a `styles` companion needs the same wrapping and the `io.dcloud.uniapp.vue.normalizeCssStyles` import. That covers more files than these two, and I should check that none are missed. A test should confirm that pages still render with their expected styles and that the lazy value builds without error.